The advanced car filter screen declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife needs an ID for each binding, so these fields are never wired to their layout views. Each field should bind to its proper view so the screen's lists and brand label work.

In JiaYongCheAdvancedFilterActivity, the seven view fields (rvCarVehicleType, rvCarBrand, tv_chose_brand, rvCarPrice, rvCarAge, rvCarAtormt, rvCarMileage) are annotated with @BindView but given no resource ID. Butter Knife's @BindView expects an ID value, so the code probably either fails to compile or leaves the fields unbound. The fix is to give each annotation its R.id. Here the field names look like they match the layout IDs one for one, so I use R.id.rvCarVehicleType, R.id.tv_chose_brand and so on. I still need to check each one against the layout XML, because CarBrandListActivity has the same problem and most of its IDs are snake_case and differ from the field names (lvBrandList binds to R.id.lv_brand_list). Guessing from a field name there would be wrong.

I could drop Butter Knife and use findViewById, but that would change far more code than adding the missing IDs. A good check is to build the project and open the filter screen. All seven views should be non-null once binding runs, and the brand label should show text.